DemoLabelProvider, like many of our small callback classes, implements a project-local no-argument callback interface. Kotlin code and library APIs expect Kotlin's standard zero-argument function type, so these callbacks cannot be passed there directly. They should be usable wherever a Kotlin () -> Any? is accepted.

Today DemoLabelProvider extends LambdaBase and implements Callback0 from app.functions, exposing execute(). That method switches on kind and returns a label String, Integer 2 for kinds 4 and 14, or shows a toast and returns Unit. Callback0 is a custom type, and across the codebase its single method goes by several names: execute, call, create. Kotlin callers wanting a () -> T can't take any of these without an adapter. Rather than writing adapters or aligning the method names on our own interface, I'll implement kotlin.jvm.functions.Function0 directly and rename the method to invoke. Kotlin code then sees these classes as plain function values.

The body, including the return type varying by kind, stays the same, so callers still need to cast. The other callback classes (SnapshotLambda, ThemeFactory, ListItemHandler and more) move to Function0 together. Any Java call sites that still use execute() or the old interface need updating. A test should check that invoke() gives the same result per kind as before.